Nodes can vanish from layout passes. When two distinct nodes sit at the same horizontal (or vertical) coordinate and share a name, the sorted set used for ordering treats them as duplicates and keeps only one. The other node is never positioned. Every distinct node should survive sorting so that duplicate names at one position still get laid out.

Both HorizontalAxisNodeComparator and its vertical counterpart compare the integer-truncated x (or y) of each node's location. On a tie they return the result of comparing names. A TreeSet reads a result of 0 as equality, so two different Node objects with the same truncated coordinate and the same name collapse into one entry. The class comment already says this openly. Names are not guaranteed unique, so this silently drops nodes. I keep coordinate-then-name as the primary ordering and add a final tie-breaker for the case where the name comparison also gives 0. If n1 != n2, I order them by System.identityHashCode, so only the same object ever compares as equal.

Identity hash codes can collide. In that rare case I return 1, so such a pair is not ordered consistently in both directions, but it still is not merged. I find that acceptable, and it is far better than losing a node. I considered an id field, but I'm not sure the project has a unique one, so identity is the dependable choice. I'll update the doc comment to match. A test should add two distinct nodes with identical coordinates and names to each set and check that the size is 2, and that adding the same instance twice still gives size 1.